The launch-URI handler no longer builds against the current SDK. Scene and content ids, the root-scene node, the inspector, the push-navigation settings, the location converter and the logging callbacks have all been renamed or moved, and several calls still pass an extra trailing argument that the current signatures no longer take. The handler needs to compile again and behave exactly as before. That covers URL-scheme and push navigation, saving the notification target, and deep-link reporting. App launch, notification taps and deep links all go through this class.

Today the handler takes a launch URI, logs it, and hands the decoded data, params, fragment and URI string to storeUriParams. It then clears pendingParams. A "notification" scheme URI saves a push target, but only when both sceneId and contentId parse; smsKeyword may be null. Any other scheme copies the query into pendingParams. Later, resolveNavToScene turns those params into SceneData, and handleUrlSchemeParams queues a ReplaceRootSceneAction with CT_URL_SCHEME. handlePushNavigation reads the saved push target and queues a CT_PUSH replace action. It also skips this when the current root scene already has the same template id and the same content.

The handler is written against names that have gone. JGOSceneId, JGOContentId and UiNode are now SceneId, ContentId and Scene2. Inspector is now InspectorExtension. PersistentSettings and Settings have given way to JGOSettingsRepository. LocationConverter now lives in the converter package. The push fields are reached through getters such as getPushNavToScene, and the root scene through getCurrentRootScene. ParsedUri exposes uri rather than url, and ReportManager exposes logInfo. The handler is also inconsistent with itself: the constructor takes a PersistentStore, but the field is typed Settings. I will type the field as PersistentStore so the two agree.

I will keep the downcast from settings to JGOSettingsRepository in handlePushNavigation and in the notification branch. I will not narrow the constructor parameter to that type. Changing the constructor would ripple into every place that builds this handler, and the cast keeps the present contract: a store that is not the repository still throws ClassCastException at push time. The ReplaceRootSceneAction constructor and createSceneData calls drop their trailing integer argument (124, 108 and 12). The current signatures only take the explicit values, so the nulls I already pass stay as they are.

Behaviour has to stay the same in the awkward spots. In the push path, the same template with different content still navigates, and an smsKeyword that does not match the active property code, ignoring case, suppresses it. The push path keeps reading through getCurrentRootScene twice. I should confirm the getter has no side effects, because it replaces a field read. In resolveNavToScene, a null current root scene still counts as "different", and the has_navto_sceneid guard is untouched. The DEEP_LINK report keeps the single "url" entry under logInfo. I need to check that logInfo takes the entries map with the same meaning as logInfoWithEntries did.

Other pieces have to exist for this to compile. The logging and observer callbacks become named classes, and each must be defined with the same messages as before: OnLaunchUriMessage, SaveUriParamsMessage, CasinoUriParamsMessage, CasinoHttpUriParamsMessage, NoDeepLinkParamsMessage.INSTANCE and LaunchUriHandlerLambda. JGOSceneId$Companion and JGOContentId$Companion still need to return the renamed id types. WebviewBox already calls storeUriParams with scene.uri and builds ReplaceRootSceneAction with the new shape. Other call sites of ReplaceRootSceneAction and createSceneData probably need the same trailing-argument cleanup.

Tests should pin down the following:
- A notification URI with both ids saves the push target, and one with either id missing saves nothing.
- pendingParams is empty after a notification launch, and after a non-app-scheme URI with an empty query.
- handlePushNavigation returns false and queues nothing when the template and content both match, and queues CT_PUSH with the saved keyword when only the content differs.
- resolveNavToScene yields SceneData for a new sceneId and reports a DEEP_LINK event carrying the url.
- storeUriParams receives the parsed URI's uri string.